Many setValue calls in the drill-down and other business objects pass the raw number 2L as the access modifier. A reader cannot tell what 2L means without looking up the flag definitions, and it is easy to mistype or misread when combined with other flags. These calls should use the named access-modifier constant that the framework already provides, so the intent ("set this without an access check") is visible where the value is set. Behaviour must stay exactly the same: same fields, same values, same conditions. This is purely about readability and maintainability.

The drill-down object fills many of its non-persistent fields while it initialises from its owner. It copies the owner's equipment or location attribute into eqValue, eqInHierarchy, eqInLoc, locValue and locInHierarchy. It picks systemid from the owner, from the first LOCATIONS record, from topMbo, or from the HIERARCHYINSYSYTEM record. It sets isQbe when fromQbe is 2 or 3, and it pairs eqAttribute with locAttribute from locPair. Every one of these writes passes 2L as the modifier. The number says nothing to a reader, although the intent is clearly to write the value without an access check, since these are internal writes the user never made.

The same bare 2L shows up across many field classes and sets. Examples are the bin and lot transfer classes, the PO line and PR line sync, the MR line number propagation, the inventory balance physcnt default, the vendor agreement PO, the quotation award, and the PO-from-RFQ input. POEcomStatus also has setFlags(7L) in init. I want all of them to read the same way, so I'll replace 2L with NOACCESSCHECK and 7L with READONLY. These names come from the framework's modifier constants, which these classes probably inherit, since they extend Mbo, MboSet or MboValueAdapter. I still need to confirm that each class can resolve them without a qualifier and that the values really are 2 and 7. If a value differs, the change would quietly alter behaviour, and this has to be a pure rename.

I'm not introducing new helpers or wrapping setValue. A local constant per class would only repeat what the framework already defines, and a wrapper method would hide which modifier is used. Replacing the literal in place keeps every call site visibly the same apart from the name.

I'm also not touching the 11L calls. They stay as they are in DrillDown, where locattribute is set to LOCATION when fromQbe is 3, the set is an equipment set and the column is parent. They also stay in QuotationLineSet for isawarded and in the storeloc transfer class for linecost and glcreditacct. 11L is a combination of several flags. Spelling it out as an OR of named constants is a reasonable follow-up, but it needs its own check of which bits it holds, and I'd rather not mix that into a mechanical rename.

The logic around these writes stays exactly as it is. In DrillDown, the order of writes still matters: the later block that reads HIERARCHYINSYSYTEM still overrides locValue, locInHierarchy and systemid set earlier. The null checks stay too. systemid still stays unchanged when the LOCATIONS set is empty, eqWasNull and locWasNull still depend on owner.isNull, and the odd/even pairing in the locPair loop, driven by whether i * 5 ends in "0", is untouched. In the other classes, the null guards on getMbo(0) and the toBeAdded check before physcnt is set also stay as they are. Other files use the same pattern and need the same treatment. A search for remaining 2L modifier arguments should find them, making sure not to hit unrelated long literals of 2.

There is no new behaviour to test, so the tests should show that nothing moved. The project should compile with the constants resolving in each class. Drill-down initialisation from an equipment owner, a location owner, and a new equipment record with no owner should give the same locValue, eqValue, systemid and isQbe as before. QBE modes 2 and 3 should still set isQbe to true and false. Writes to read-only fields that previously succeeded without an access check, such as tolot, fromlot, physcnt and polinenum, should still succeed.